The in-app browser activity has several rough edges. A request header that a page sets through the czb bridge goes out on every later navigation, even to unrelated sites. The union-login data (encrypt and qd) is handed to whatever page calls kaduofenLogin. Pages opened from local files can read other files and origins. The top bar comes back after fullscreen video even when hidNav hid it. It crashes on an empty permission result and on a null share title. gobackActivity touches the WebView off the UI thread. Image streams are never closed. All of these should be fixed.

In shouldOverrideUrlLoading, when customNavigationJsObject has a key, every navigation is reloaded through view.loadUrl(url, map) with that header, whatever host it goes to. That branch also returns early, before the icard and st-shengbei block that pulls encrypt and qd out of the URL. So once a page has set a header, a jump to the union-login site no longer records those values. I'll move the header branch after the parsing block. I'll also limit it to navigations whose host matches the host of the page currently in the WebView, using uri.getHost() against Uri.parse(String.valueOf(view.getUrl())).getHost(). String.valueOf keeps a null current URL from throwing. TextUtils.equals handles null hosts on either side.

kaduofenLogin in BeiSheng runs on the UI thread and always injects Smy.h5UnionLogin with the stored values. I'll check web.getUrl() there and return quietly unless the current page starts with one of the two union-login origins. I'll include the trailing slash so that a host which only begins with the same text doesn't match. I won't add a separate allowlist structure: the two prefixes already appear as literals in the override method, and keeping them as literals keeps the two checks easy to compare.

The WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll set both to false. setAllowFileAccess stays true, because local pages still need to load. Local pages that depend on scripts reading sibling files will probably need a look, but I don't expect any.

The smaller fixes. onHideCustomView always sets ll_top to VISIBLE, so leaving fullscreen video undoes hidNav; it should use GONE when hidNav is set. In onRequestPermissionsResult, the LOCATE_PERMISSION_REQUEST_CODE case reads grantResults[0] without checking the length. An empty array, which can come back when the request is interrupted, should be treated as a denial and show the toast. gobackActivity is a @JavascriptInterface method, so it runs on the bridge thread, and WebView calls belong on the UI thread. I'll wrap it in runOnUiThread, and do the same in BCOauthActivity's copy. Log.i with msg.title throws when the title is null, so both log calls should use String.valueOf. In the thumbnail download, the input stream and connection should be closed right after decodeStream.

Other edge cases. If decodeStream returns null, createScaledBitmap will still fail. That is outside this task, so I'll leave it alone. For the header branch, a same-host jump still returns true after reloading with the header. A cross-host jump falls through to return false, so the WebView loads it normally without the header.

Tests should pin down several behaviours. A header set on one host is not attached when navigating to another host. Once the WebView is on the icard site, the header is reapplied for same-host jumps, and encrypt and qd are still parsed. kaduofenLogin loads nothing while the page is on another site, and it injects the properly escaped payload once the WebView is on the icard URL. Both file-URL settings read false after setup. The ll_top visibility check already exists and should keep passing. It would also help to cover an empty grantResults array producing the toast instead of a crash, and gobackActivity being posted to the main looper.